The drum-to-manifest screen crashes when the server's reply is empty or has fewer than four entries, because the result card reads the first four values without checking. An empty reply should leave the screen as it is, and a short one should be reported as an error instead of taking the app down. The result list on this screen also needs to take the preassigned-drum records the lookup now returns.

Right now `handleResponse` only guards against null. Once the list exists, it checks `it[0]` against the localized no-user and error strings. If neither matches, it calls `showResultViews()` and fills the card from indexes 0 to 3. An empty list throws on the first check, and a list of one to three entries passes that check and then throws on one of the later reads. The existing comment states this four-entry requirement but nothing enforces it, so any malformed or truncated reply from the backend crashes the screen.

I want two distinct outcomes. First, I'll filter with `takeIf { it.isNotEmpty() }` so an empty reply is treated like null and leaves the card unchanged. Second, I'll put `it.size > 3` first in the success condition. Then a non-empty short reply falls into the same error path as a no-user or error reply and is shown as an error. That keeps all error display in one branch, which I prefer to adding a separate early return with its own message. The substring matching on `it[0]` stays as it is, and I'll update the comment to describe the new bound. I still need to check what the error branch actually shows when the first entry is ordinary text rather than an error string.

Separately, `showResultList` has to accept `List<PreassignedDrum>` instead of `List<DrumToManifest>`, since the observed result data now carries that type. The adapter it feeds probably needs the same change. Tests should cover four cases: an empty list changes nothing, a three-entry list shows an error without crashing, a four-entry valid list fills the card, and an error-string reply still goes to the error path.